SoundManager is hard to read because of leftover naming and formatting quirks. The setters setMusicEnabled and setSfxEnabled take a parameter called mbEnabled. create takes a parameter called ppl. Almost every log call begins with an empty string concatenated onto the real message, so a reader has to parse a pointless "" + before seeing what is logged. I want these cleaned up so the parameters say what they hold and each log call reads as a single message. Behaviour, the public method signatures' types and the logged text must stay exactly as they are.

SoundManager keeps a musicEnabled and an sfxEnabled flag. setMusicEnabled and setSfxEnabled compare the incoming value with the stored flag. If it differs, they store the new value and, when the feature is now off, call stop with the matching pair of booleans. create(TunePlayer[] ppl, Class plt) assigns the array to players, loads data via loadChunk, and logs entry and exit. Throughout create, destroy, stop, playTune, resumeTune, the chunk-loading code and unpause, most messages are built as "" + followed by a literal such as "crlSound.something() : ..." or "mDataSize = ". The empty prefix contributes nothing to the string.

This is a naming and readability problem, not a functional one. mbEnabled is an unclear name that reads like a leftover prefix convention, and ppl tells the reader nothing about the type or role of the argument. For the setters I'll use enabled, which mirrors the fields they set. For create I'll use tunePlayers, which matches the TunePlayer[] type and the players field it populates. Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing outside this class needs updating. I'll leave plt, the second create parameter, alone for now. I haven't traced its use in the body far enough to be sure of a better name, and it probably deserves its own look.

For the log calls, the tempting minimal edit is to delete only the "" + token and keep each call as it is. Collapsing every call onto one line would make the change larger and noisier. So I'll write log( on the first line and put the message on the continuation line. Where the message already uses concatenation, like the playTune and resumeTune lines that append index, nSong or tuneTypes[...], the remaining + operators stay. Dropping the leading "" + doesn't change how those expressions evaluate. The first operand of each is already a String literal, so the following ints are still concatenated as text rather than added numerically. That is the one edge case worth checking line by line: a message that begins with a numeric expression would change meaning without the empty-string prefix. Each affected message starts with a quoted literal, so there's no such risk. destroy has the + at the start of the second line instead of the end of the first, and that form gets the same treatment.

I'll leave the System.out.println debug lines in playTune untouched in this pass. They're noisy and still reference old names like mbSfxOn and mPaused in their text. Changing printed text is a behaviour change, though, and I want this pass to be purely cosmetic. The same reasoning applies to the log messages still saying crlSound, and to messages like "mDataSize = ". The strings stay byte-for-byte identical.

The same kind of cleanup fits elsewhere in the project. Parameters like destroyApp's arg0 and readShort's din/in can take descriptive names, unused locals and dead arrays can go, and trailing bare returns in void methods can be dropped. None of that depends on this class, but it keeps the style consistent.

Since nothing observable changes, a test should confirm that behaviour holds. Calling setMusicEnabled(false) when music is on should trigger stop for music only, and setSfxEnabled(false) should stop effects only. Calling either setter with the current value should do nothing. create should still store the passed array as players, and every log message should produce exactly the same text as before, including the concatenated indices in playTune and resumeTune.